The meetings test class carries its own copies of two pieces of test plumbing that other app-level tests need as well. One resets the toast shadow, taps a view and reads back the latest toast text. The other drains the services the app has started and runs the conference service by hand. Each copy can drift from the others, and every new test class has to write them again. The meetings tests should rely on the shared test support for these, so behaviour stays the same everywhere and the class only describes meeting flows.

Right now the meetings test class has a private helper, toastAfter, that calls ShadowToast.reset, taps the given view id and returns ShadowToast.getTextOfLatestToast. The join-by-number test uses it twice. Once it checks that an empty number gives the input_meeting_id message. Once it checks that an off-hook call state gives "通话中". Separately, meetingScreen waits in an await loop that pulls every started service from the application shadow. When the component class name matches ConfServer, it builds that service with Robolectric and runs create and startCommand(0, 1). After that it looks for a started SRVideoActivity. Both pieces are general app plumbing rather than anything about meetings, and that is why they belong in shared support.

The shared support class, AppTestSupport, and the app fixture, app, already exist, so I point at them instead of rewriting the helpers. I use AppTestSupport.toastOf(activity, id) for the toast checks and app.runServices() inside the await loop. I still need to check that toastOf really resets the toast shadow before tapping. If it didn't, the second assertion could pick up a stale toast from the first tap, although here the texts differ, so a stale read would fail loudly rather than pass. I also need to check that runServices handles ConfServer the same way the local loop did: it should drain the queue fully, ignore services it does not recognise, and keep the create then startCommand order. If it only runs some fixed set of services, meetingScreen could hang until the await times out.

Once the local code is gone, the ConfServer and ShadowToast imports have no users in this class and should be dropped. The static tap helper stays, because other code in the class still calls it. I leave Robolectric alone, since buildActivity is still used for SRVideoActivity. I also keep the ordering in the await body: services run first and only then is the next started activity inspected, because the conference service is probably what leads to the video activity being launched.

No new test is needed. The existing joining-by-number test already pins down the behaviour: the two toast messages, no started activity after the refused empty number, and that the flows going through meetingScreen still reach SRVideoActivity. If the shared helpers behave differently from the removed local ones, those assertions or the await will show it.